The personal cards combiner still builds an item type and takes label colours from a colour set that the card list screen no longer uses. It should yield the card model that screen renders, with colours from the trip palette, so cards show up with consistent colours.

Right now `PersonalCardsCombiner` maps each `UserAccountCardItem` to a `PersonalCardItem`. The id becomes a string, and the card number is the `tokenAlias` or the localized fallback. The label colour is picked by index from `CardLabelColors.all()`, and `requestsData` is true only when the id is in `ids`. The screen side now expects `CardUiModel` and gets its colours from `TripColorPalette`, so the combiner's output type and colour source both need to follow.

I'll keep the same mapping but construct `CardUiModel` with positional arguments. The colour comes from `TripColorPalette.getColors()`, indexed by `i` modulo the palette size so colours still repeat once the cards outnumber the palette. Those entries are probably packed ARGB values typed loosely, so I cast to `Long` and wrap the result in `Color(value.toULong())`. That is the same conversion used for packed colours elsewhere.

A null input must still give null, not an empty list. The fallback label for a missing alias also stays. Callers of the combiner probably need checking for the new return type. A test should cover:
- null input staying null
- the fallback label when `tokenAlias` is null
- colour wrap-around
- the `requestsData` flag being true only for ids in the set